When the brand tab's very first page load fails before anything has committed, for example on a host lookup failure, no error view appears and the user is left with a blank tab and no retry. The tab should show its error view in that case too.

The brand tab's web client already turns a failed main-page load into the error view. Pressing retry reloads the web view, hides the empty view and shows the page again. The check that decides whether an error belongs to the main page probably compares the failing address with the web view's current or original URL. Before the first page commits, that URL is still null, so the comparison fails and the error is ignored. The fix should treat a missing address as "this is the main load" rather than dropping the match entirely. Dropping it would let failing sub-resources blank out a good page. The web screen likely has the same check and needs the same treatment.

The test continues after the retry case. It sets the shadow's `originalUrl` to null with `ReflectionHelpers` and fires `onReceivedError` with code -2 for the brand link. It then idles the main looper and asserts that the empty view is `VISIBLE`.